Bringing a revision item's log cache up to its revision no longer builds, because the log cache and progress-listener APIs it calls have changed underneath it. It should work against the current APIs and still fetch history up to the item's revision, honouring the inclusive flag. IO failures must still go to the caller's action source, not be thrown.

Right now `update` gets the cache validator through `findEntry(...).getEntries()`, posts its progress text with `pw.showMessage`, and runs the query with `validator.getCache().update(...)`. Those calls no longer match the APIs. The entry now hands out its validator via `getCache()`, the listener takes text through `report`, and the cache operation is now `rebuild`. The arguments stay as they are: the full SVN URL of the item's path, an `SvnRepositoryProvider`, the `ProgressListener3`, the item's revision and `inclusive`. The cache methods may throw `IOException` without declaring it, so javac would treat the `catch (IOException)` as unreachable. I'll use the same `if (false) throw (IOException) null;` trick that `LogCacheUpdateTask` and `TransactionStore` use. That keeps IO errors going to `ErrorReporter2.reportIOError` with `r` and `LOG`.

Other checked exceptions, probably `SVNException`, can now leave these calls too. The sibling tasks deal with that by adding `throws SVNException` to `execute`. `update`, though, is a public static helper, and declaring the exception would push changes onto every caller, which I'd still need to look at. So I'll mark it `@SneakyThrows` instead. A test should check three things: an `IOException` from `rebuild` ends up in the error reporter and is not thrown, the progress text reaches `report`, and `rebuild` receives the item's revision and the `inclusive` value unchanged.